The permission helpers are misnamed. The one called "notification policy access" actually checks audio (microphone) permissions, and the one called "notification access" checks location permissions. Callers such as the voice search tutorial gate on a name that hides what is really checked. The names should match the permissions they check so these call sites read correctly.

Right now `hasNotificationPolicyAccess` runs `PermissionPolicy.checkSelfPermissions` against `PermissionPolicy.audioPermissions`, and `hasNotificationAccess` runs it against `locationPermissions`. Neither has anything to do with notifications. `VoiceSearchTutorialActivity.onBeginClicked` uses the first to decide whether to refresh user info, open voice search and finish. Another screen already imports it under the alias `isMicGranted`, which shows that readers have been working around the bad name. The behaviour is correct. Only the names mislead, so I am renaming rather than changing any logic.

I rename the extension functions and the top-level wrappers to `hasAudioPermission` and `hasLocationPermission`, and their `@JvmName` values to `hasAudioPermissionOf` and `hasLocationPermissionOf`, and keep the bodies exactly as they are. Every import and call site then has to move. That covers this activity and the aliased import, and probably other Kotlin or Java callers that use the old JVM names, which I still need to search for. The compiler will catch any I miss. A test should confirm that `hasAudioPermission` is true only when every audio permission is granted.